Two Robolectric tests each script the same picture-picker sequence inline. VerificationTest does it for the face photo and ImprovePersonalInformationAvatarTest does it for the avatar. Each test grants camera and storage permissions, clicks the control, captures the started picker intent, writes a small jpg, builds a LocalMedia and feeds the result back. The copies already differ, since only the avatar one marks the media as cropped. I want picking a photo to be a single reusable step in the shared test session helper. Tests should say only which control opens the picker and whether the image is cut.

Right now each test repeats the same steps. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls performClick on the control. It takes getNextStartedActivityForResult from the activity shadow and uses ImageIO to write a 40×40 RGB jpg into the cache dir. It then wraps that file in a LocalMedia and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The only real difference between the tests is cropping: the avatar flow sets setCut(true) and setCutPath, while the face flow leaves both alone. Copying this again for the next picker screen would add another place where the setup can drift.

I'll add pickPhoto(Activity screen, int control, boolean cut) to AppSession, which already holds login and await. It will set the cut flag from the argument and set the cut path only when cut is true, so each test gets the LocalMedia it builds today. It returns the File because the avatar test later compares uploaded bytes against the photo. I'm taking a plain Activity and a view id instead of a view, because the helper needs the activity shadow to intercept the result anyway. It throws IOException because of the ImageIO write.

One difference from today: the file name becomes a fixed "picked.jpg" in place of "face.jpg" and "avatar.jpg". Both tests run in separate Robolectric contexts, so this probably doesn't matter, but it's worth a look. Both callers drop their now-unused imports. The face test keeps its NATIVE graphics mode. I'm adding no new test; the check is that both existing tests still pass with the helper in place.